In the factory method of AdHeaderView, the local that holds the new header is called labelView, which suggests a label rather than the list header it really is. Rename it so it reads as what it holds, keeping the behaviour exactly as it is.

The factory builds an AbsListView.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It then makes an AdHeaderView, using the custom-layout constructor when tnkHeaderLayout is non-null and its layout is not zero, and the built-in title otherwise. It applies the params and returns the view. The local holding that view is named labelView, which misleads anyone reading the method, since the object is a header row, not a label. I plan to rename it headerView throughout the method. Nothing else changes: the branch, the zero-means-unset fallback, the params and the return stay as they are.

This is a local rename, so no callers or public names are touched. A similar vague local, tmp in the TnkAdWallStyle Parcel constructor, is being renamed alongside it. No new test is needed. Any existing tests covering both the custom-layout and fallback paths should still pass unchanged.